The topic-label click event in the news detail page sends the content-type code "C01" through the builder's object-type setter. Analytics expects that code in the object-type-name field, as other player and live events now send it. The label click should report it there so the reports stay consistent.

When a topic label in TopicFlexboxLayout is clicked, the code navigates to the label URL and logs the click through PlayerAnalyUtils. It then builds an Analytics event "200006" for 新闻详情页 and passes "C01" to setObjectType. The same code is being moved to setObjectTypeName at every call site across the player and live modules: StickerWidgetContainer, the live dialogs, ShortVideoHolder, HorizontalLiveActivity. "C01" and "C21" are type names in the reporting schema, not the object type field. This file has to follow, or its events would land in a different field from the rest.

The fix is a one-call swap with the value kept as "C01". Article id, mlf id, title, url, account and topic fields stay as they are. I still need to check that the Analytics builder has setObjectTypeName. A test should assert that the built 200006 event carries "C01" in the object-type-name field.